The main car-net screen has only three tabs, so the personal settings card (plate, making my car public under a service type, clearing all chats) cannot be reached. It should be a fourth tab. The settings fragment also needs to work against the current edit-text and preferences classes, so it builds and shows the saved nickname.

MainSettingFragment is written against names that probably no longer match its collaborators. In the add-service dialog it calls setMaxLineCount(5) and setHintText(...) on the MyEditText, and when it initialises it reads preferences.userName for defaultNickname. I still need to check MyEditText and AppPreferences. My guess is that the widget now relies on the standard EditText setMaxLines and setHint, and that the preference field is named username. Switching to those names is less work than adding compatibility aliases in the widget or preferences class, which other screens share. The setMaxLength(20) call stays as it is, but I should confirm MyEditText still provides it.

The fragment also has to be hosted. CarNetMainActivity registers three tabs before initTabs, and initTabs sizes the indicator from the tab count. I'll add a fourth tab for MainSettingFragment after the other three and update the comment. The tags and tabs arrays must have a fourth entry, and the tag must match what lookups expect ("card"). A Robolectric test should open tab 3 and wait for serviceTypeBean. It should then check that the plate is shown, that confirming the public toggle sets ispublic on the server and leaves the toggle checked, and that the exit button's confirm dialog clears every ChatProvider row.